In RemoteSettingLogin, the counter behind the hidden "tap the version row more than ten times to show the device ID" gesture is named tabCount, and its comment uses the same name. That reads like a tab count rather than a tap count and misleads readers. Rename it so it matches the behaviour.

The field tabCount counts taps on the version row, the item at position 3. Each tap increments it. Once it exceeds 10, it resets to zero and alerts homeStates.deviceID when homeStates is not null. The name suggests tabs, which have nothing to do with this screen, and the comment beside the logic repeats the misspelling. I rename it to tapCount at the declaration, the increment, the comparison, the reset and in the comment. I keep the wording that the count only resets there and that taps can be spread over any length of time.

This is purely a rename of a private field, so behaviour stays identical: the threshold is still greater than 10, meaning the eleventh tap shows the ID. Because the field is private, no other class can reference it. Checking that the file compiles with no leftover tabCount is enough, and no new test is needed.